The downloads toolbar lambda does not compile against the current toolkit. It still imports the old Composer type, and it passes its type-select and delete-selected callbacks without the function types that DownloadsToolbar now takes. It should build and render the toolbar unchanged.

DownloadScreenLambda's invoke reads the composer, computes changedFlags from U.b_2.z(1) regardless of the incoming integer, and forwards its stored fields to DownloadScreens.DownloadsToolbar. The import still points at androidx.compose.runtime.Composer, while sibling lambdas such as ProgressLambda are moving to runtime.Composer. DownloadsToolbar probably now declares onTypeSelect and onDeleteSelected as a7.c_2, the same way NotificationList's callbacks are cast in DownloadRowContent. The fix is to switch the import and cast those two fields to a7.c_2 at the call site.

I could change the field types, but casting at the call keeps the constructor and every caller untouched. The cast throws if a stored callback is not actually an a7.c_2. I still need to check what the creator of this lambda passes in. onClearAll, onFilterClick and the composer are left uncast, and their parameter types should be checked too. A test should render the toolbar and fire the type-select and delete-selected callbacks, and should confirm the flags still come from the constant 1.